Sticker messages show only a generic file-type icon, both in the chat bubble and in the quoted preview of an answer to a sticker. The sticker's actual image should appear in both places, since the app already holds sticker images locally and an icon tells the reader nothing.

Right now MessageFileUiModel has its isGetRequest and getDataSource overrides commented out, waiting on the image loader. UIModelImageView only sets the file-type icon, so nothing ever decides whether an image is local. The same holds in ChatMessageAnswerModel, where sticker loading through StickerRepository and its getDataSource are parked. I'm giving UIModelImageView a DataSource enum and defaulting the interface methods. Its setImageModel still shows the icon first, then decodes the file-source path only for LOCAL models. Server images keep the icon because this view starts no file transfers.

With that in place, these overrides can come back unchanged. A null file or an INTERNAL request counts as LOCAL. Anything not POST counts as GET. FilesAdapter has to hand the model to the view when the view is a UIModelImageView. A test with native graphics should post a sticker and an answer to it, then check that both the bubble and the answer preview show the decoded bitmap, found by its 7-pixel width.